After a dealer's acceptance report is submitted, its review passes to two managers and then, in parallel, to the chiefs, but nothing exercises this stretch over HTTP. We want it pinned down: the chiefs cannot act before both managers pass, a manager's repeat pass is refused, each stage mails the next reviewers, both chiefs' statuses end as passed, and the dealer sees the managers' and chiefs' reviews in the shop's check history.

The check tests already cover submission, and refusal of the wrong user or a repeat. They do not cover what follows /check/submitReport. There, /check/projectManagerReport is called by wfmanager and by vicepresident, the after-sales manager. Then /check/parallelPending is called by wfchief and cschief. The risky part is the gating. The chiefs' call must answer with a message containing "未开始" while either manager is still outstanding, including after the first manager has passed. Only the second manager's pass opens it. A repeat pass by the same manager must say "请勿重复提交" and must not advance anything.

I'll write one test that walks the whole sequence, using the existing newShop, signIn, step, outbox and mailed helpers. It records the outbox size before each stage to pin the notices. The first manager's pass returns data.step 5 and mails a subject containing "-审核验收报告". The chief's pass returns step 6 and mails "网发总监审核验收报告". After cschief passes, the shop read through shopDao should have checkwfchiefstatus and checkcustomerchiefstatus both at 1. Finally the dealer's /check/checkHistory for the shop should list exactly four entries: two managers and two chiefs.

If any of these fail, the fix probably belongs in the check controller or service, not in the test. I still need to look at how the manager pass tracks which managers are done. I also need to check whether the history records the chiefs' parallel reviews at all. Other test classes are being extended in the same round, so I'll keep this test self-contained on its own shop.